Several list adapters in the app, WorkAdapter2 among them, are built on an `ItemViewHolder` type rather than on the view holder that the BaseQuickAdapter 4 library supplies. The adapters should use the library's stock quick view holder, so that row creation and binding follow the library's standard pattern. That way the adapters stay consistent with one another and no longer depend on a separate custom holder.

WorkAdapter2 extends BaseQuickAdapter, with `ItemViewHolder` as its holder type. onCreateViewHolder inflates mine_item_work_literature_add through `new ItemViewHolder(layout, parent)`. onBindViewHolder takes that holder, returns early when the item is null, and otherwise fills the row. The library already ships `QuickViewHolder` in com.chad.library.adapter4.viewholder, and it is constructed the same way from a layout id and a parent. So I can switch the generic parameter, the onBindViewHolder parameter and the return type of onCreateViewHolder to it, and add the import. The binding body should not need to change, provided it uses only view-lookup and setter methods that QuickViewHolder also offers. I still need to check that in the part of the method I'm not editing.

The same swap is needed across the sibling adapters, so I'm doing them together: LiteratureWorkAdapter, VipInterestsAdapter, FailWorkNoteAdapter, IntegralDetailAdapter, ExchangeAdapter, CoupletsThemeAdapter and others. In IntegralDetailAdapter the bind method has an unclear name, `lI丨II`. I'm renaming it to onBindViewHolder so it actually overrides the library method. Any callers that refer to `ItemViewHolder` probably need a look too. A test should show that each layout inflates and binds as before, and that a null item still leaves the row untouched.